The per-day loop body inside the `synchronized (DataSetManager.this)` block is not indented relative to the block that encloses it. This makes it look as if the day's work sits outside the lock, which misleads anyone checking how it interacts with refresh and clear. The body should be indented to show it runs under the lock, with no change in behaviour.

Right now, every step for a single day sits inside `synchronized (DataSetManager.this)`. That covers the `isCancelled()` check and early return, the `totalTimeSeries.addOrUpdate` call for the rolling day, the loop that calls `processAccountForDay` for each account in `timeSeriesMap`, and the `rollingDate` increment. The comment just above the block says this on purpose, so refresh and clear cannot reset the maps and series halfway through a day. But the body is indented at the same level as the `synchronized` line. Someone reading quickly could conclude that only part of it, or none of it, holds the lock.

The fix is to indent the whole block body one level, including the nested for-loop body. I want no statement moved, added or reordered, so behaviour and the lock's scope stay exactly as they are. I considered using this edit to restructure things, for example pulling the day body out into a helper, but I decided against it so the change is purely about layout and easy to check. No test is needed beyond the existing ones still passing.